In the settings dialog's adjustment panel, the class called VisibilityListener is not a listener at all. It only holds a nullable Boolean colour choice, while the class that actually reacts to the panel being shown or hidden has a different, generic name. This makes the wiring hard to follow. The names should match what each part does, and the colour/grayscale behaviour should stay exactly as it is.

Right now createSettingsWindow builds a VisibilityListener from the dialog and uses it only as a shared cell. The sync runner checks its `visible` Boolean. If it is non-null, the runner takes that value as the colour flag and stops early when getMode() is 0. Otherwise it falls through to the mode-based logic. The AdjustmentComponentListener gets this object along with colorItem and grayItem, and probably writes the selection into it when visibility changes. So the object named "listener" is passive storage, and the component listener is the real visibility listener. I want the holder to become a plain state object that needs no dialog reference, with a neutral `selection` field. The component listener should take the VisibilityListener name, with the same constructor arguments as before.

Since `selection` is typed as Object, the sync runner has to cast it to Boolean. The null check must stay in front of the cast so the "no choice yet" path behaves as before. The renamed listener is the only writer, so it must store only Boolean values, or the cast will throw. Beyond this method I still need to create the holder class and rename the old component listener. I also need to check other callers of either old name. A test should pin down two cases. With nothing stored, the colour flag comes from the mode. After the component listener records a colour or grayscale choice, the runner uses it, and it breaks out of the resolve block early in mode 0.